The report view models build their request bodies with an opaque JSON object type imported as `com.a.a.m`, filling it through a method called `a`. That is hard to read and ties the code to an unclear name. The balance sheet request, like the other report requests, should be built with Gson's standard `JsonObject`. The keys and values sent must stay exactly as they are today.

Today `buildReportParams` in the balance sheet view model creates an `m`, calls `a("type", "balance_sheet")`, and calls `a("to_date", ...)` with the stored date converted from dd/MM/yyyy to yyyy-MM-dd. `loadReport` holds the result in an `m` local and passes it to `repository.fetchReport`. The need is readability and a clear dependency. `m.a(String, String)` is used only as a property setter, so Gson's `JsonObject.addProperty` is the direct equivalent. I switch the import, the local variable, the return type and the two calls. I'm not adding a wrapper or a builder helper, because a straight type swap keeps the request body identical.

This can't be done one file at a time. `fetchReport` is shared with the other report view models, so probably the repository and API signatures have to take `JsonObject` too. `ReportViewModel`, `VATReportViewModel` and `TransactionDetailsReportViewModel` get the same swap. I still need to check that `m` is in fact Gson's `JsonObject` under another name, so that null values (for example an empty date conversion) serialize the same way. A test should build the params and assert the JSON has exactly `type=balance_sheet` and a `to_date` in yyyy-MM-dd form.